The music widget keeps its play/pause state in a field called `paused`, but every callback stores "is playing" in it. The field is true while music plays. The comments even have to explain this, and a nearby parameter is named `isPaused` while being used the same way. Anyone who reads the flag, such as the widget's tap handling for seeking, has to remember the inverted meaning, and that is easy to get wrong. The flag's name should say what it holds, and the widget's icons, title handling and tap-to-seek should behave exactly as they do today.

Today `onPlayStateChanged` and `onProgressChanged` both assign their `isPlaying` argument directly to `paused`. The comment in `onPlayStateChanged` admits that "paused" is true while playing. `onTrackChanged` stores its last argument in the same field, but that argument is named `isPaused`. That naming clashes with the other two callbacks, so I still need to check what its callers actually pass. Given the other callbacks, it is probably the playing state. In `onDraw`, the flag being set makes the title come from the shared data manager. Without a playback state, or when the flag is set, the flag picks the icon, and the play icon is drawn when the flag is clear. The values are consistent; only the name is wrong.

I could invert the stored value so that `paused` really means paused. That would mean flipping every condition in `onDraw` and in every reader elsewhere, and any missed spot would quietly change which icon shows or when the title is swapped. Renaming the field to `playing` keeps every assignment and every branch the same. The code then reads the way it already behaves, and the workaround comment can shrink to a plain statement.

The field is public, so other classes read it. `WidgetTapAction` checks it before turning a tap in `spareArea` into a 0..99 `playbackState` percentage. That check has to switch to `playing`, with the same truth value. I should search the project for any other `.paused` readers, and I should rename the `onTrackChanged` parameter to `isPlaying` so the signature matches its siblings. If some interface method declares that parameter name, it probably deserves the same update, though the name has no effect on behaviour.

Because nothing should change at runtime, tests should pin down the current behaviour. After `onPlayStateChanged(true)` the flag is set, and `onDraw` takes the shared data manager's title. After `onPlayStateChanged(false)` with a null playback state, the play icon is drawn. A null title with the flag clear becomes "Unknown". A tap inside `spareArea` updates `playbackState` only while the flag is set.